Logging across the codebase is inconsistent. Some classes use LogUtil2.debug and LogUtil2.error, others use LogUtil2.d and LogUtil2.e, and some still go through GioneeLog. In ChangeUtils, the file-writing helpers, the stream-closing helpers, the IMEI lookup, the theme-properties merge and the launcher-installed checks all log through LogUtil2.debug and LogUtil2.error. We want every caller, ChangeUtils included, to go through one uniform LogUtil2 API, so that log output can be controlled and searched from a single place. The messages, tags and behaviour of ChangeUtils must stay exactly as they are.

ChangeUtils logs in several places. The write-file helpers log "writeFile " plus the result of setWritable. The close helpers log "change close os error!" and "change close is error!" when close() throws an IOException. The reflective getDeviceIdGemini lookup logs the IMEI and any exception message. getMergedThemeProperties logs "oldProperties ". The two package checks log "CARE_FREE_LAUNCHER_NAME is not installed" on NameNotFoundException. All of these call LogUtil2.debug or LogUtil2.error with TAG and a string.

The logging API is being settled on LogUtil2.logDebug and LogUtil2.logError. CommonUtils, ImageFetcher and NetImageFetcher are moving onto those names from GioneeLog and from the short d/e forms. CommonUtils also uses a logDebugThrowable variant for the one call that passes an Exception. ChangeUtils never passes a throwable, so the plain logDebug and logError methods cover every call here. Each debug call becomes logDebug and each error call becomes logError. I keep every tag, message string and concatenated value exactly as it is. Nothing in the control flow changes: the catch blocks still swallow the exception after logging it, and setWritable and the package checks return what they did before.

The alternative would be to leave ChangeUtils calling the old names and rely on LogUtil2 keeping debug and error alongside the new methods. That keeps the split we are trying to remove, and it blocks dropping the old names later. Since LogUtil2 probably loses or deprecates debug and error in this same effort, every remaining caller has to move now or the build breaks. I still need to check LogUtil2 itself to confirm the final method set and that logDebug and logError take (String tag, String msg). The files not listed here also need a search for leftover debug, error, d, e or GioneeLog calls.

There is no real behaviour to test beyond logging. The useful checks are that the project compiles with no references left to the old method names, and that ChangeUtils output is unchanged: same tags and same texts at the same levels. The debug messages stay at debug level and the two close-failure messages stay at error level. If there is a test hook that captures LogUtil2 output, a test could force close() to throw and assert the error-level "change close is error!" entry. It could also call the launcher check for a missing package and assert the debug-level message.